When a monster dies to a player character, the code queues the floating experience-gain text with a bare numeric type code (4). Damage text is also created with bare numbers. Readers cannot tell what each value means, and a wrong number could slip in unnoticed. The fly-text type at these call sites should read as a named kind, with the on-screen behaviour unchanged.

In CMonsterSpriteBasic, after CSPCEngine.OnUpdateExp returns a positive nExp for a hurt whose source type is SPRITE.TYPE_SPC, the code appends a CFlyInfo to CSPCEngine.m_pSPC.hurtlist and passes the literal 4 as the display type. CSprite does the same kind of thing with attacktype = 1 for physical damage, both in its initial value and in the TYPE_SPC and TYPE_ATTACK branches. Nothing in these lines says that 4 means experience gain or that 1 means physical damage. The meaning probably lives only in whatever code renders the fly text.

I'll give CFlyInfo named constants and use them at these call sites. I'm not adding an enum or a new class, because the constructor and the renderer probably already take an int. Keeping int constants means nothing downstream has to change.

The values must stay exactly 4 and 1, so the risk is a constant that drifts from the old number. A check should confirm that the experience entry still reaches hurtlist with type 4 when nExp is greater than 0, and that no entry is added otherwise. It should also confirm that damage entries still carry 1. Other places that pass raw type numbers to CFlyInfo still need a look.